Theme attribute lookups in the UI code still go through static ThemeUtils helpers that take the context or theme as their first argument. In other places the same helpers are already used as Kotlin extension functions, so the call style is inconsistent. Move the remaining call sites, starting with PlayingControlView's slider icons, to one idiomatic extension-style form with identical behaviour.

PlayingControlView sets the start icons of the brightness and volume sliders with ThemeUtils.resolveAttributeDrawableDefault(context, …), passing IconResourceIds.levellist_brightness and IconResourceIds.levellist_volume. Elsewhere in the codebase, files are being changed so that the same lookups are written as receiver calls, such as context.resolveAttributeDrawableDefault(attr) and context.theme.resolveAttributeData(attr, typedValue). One file that imported these from app.theme now takes them from app.util4. That suggests the extension versions in app.util4 are meant to be the single entry point.

For this view, I am only changing the call form and adding an import for app.util4.resolveAttributeDrawableDefault. The same context and attribute ids go through. I am not touching the rest of the file. Whether the ThemeUtils import here is still needed depends on other uses in the file that I still need to check. Every other caller, including the fragments, view holders and TouchCastControl, gets the same treatment, and any leftover ThemeUtils calls need a look. I expect no change in behaviour. A quick check that both slider start icons still render the themed level-list drawables would confirm that the new helper resolves attributes exactly like the old one.